In PracticeProgressViewModel, loadPracticeInfo stores the read practice type in a one-off local variable before passing it to the tab-info request. This adds noise to a small method. Simplify it so the method reads directly, with no change in behaviour.

Right now loadPracticeInfo assigns PracticeValueType.read.value to a local named type and uses it exactly once, as the argument to RetrofitClient.api.getPracticeTabInfo. The doc comment already says the read tab info is always requested, whatever type the screen shows. A variable named type could make a reader think the value varies with the screen's type. Passing PracticeValueType.read.value inline makes the fixed choice plain at the call site. I considered giving the local a clearer name, but a single use doesn't justify one.

Everything else stays exactly as it is. The request still goes through RxOutlines.schedulersUnPack with the same label string, and the subscription still uses UiUpdateConsumer(this, 2) and ExceptionConsumer. The disposable is still added to compositeDisposable. This is a pure refactor, so there are no new edge cases. An existing test, if one exists, should still confirm that getPracticeTabInfo receives the read value.